On the manage screen, the presell entry does nothing when tapped. Every other entry there opens its own screen. Tapping presell should take the user to the Huimin send screen, the same way the other entries open theirs, so that the presell offers can be reached from the manage tab.

Right now initView in FragmentManage attaches this fragment as click listener to tv_login, tv_sign, tv_unitary and tv_exchange. The counted views in COUNTS get their own loop. tv_presell is in none of these, so a tap on it never reaches onClick. onClick is a switch on the view id. It has cases such as tv_cart opening ShopCart, and a default branch that loops over four entries. Even if presell were wired up, it has no case of its own, so it would land in that default loop. That loop is built for the counted items, not this one.

The smallest fix that fits the existing pattern has two parts. I add R.id.tv_presell to the id array in initView. I give it an explicit case that starts HuiMinSend, ending with break so it never drops into the default loop. I also need the import for com.galvevia.module.huiminSend.HuiMinSend. HuiMinSend probably has to be declared as an activity in the manifest, and that still needs a look. A test should tap tv_presell and assert that the next started activity is HuiMinSend.